The linked node queue used for friend-list pending changes, outgoing packet queues, clan frames and similar lists is called `Client`. That name reads like the game client itself, so code holding these queues is confusing. It should carry a name that says what it is, with behaviour unchanged.

Today `FriendList` keeps `pendingChanges` as a `Client`, built in the constructor. When a friend's world differs from the stored one, it bumps `sortKey` from `counter`, and outside the initial load it appends a `TimedEntry` through the static `Client.addLast`. The same type backs `PacketOutputBuffer.queue`, `FrameGroup.frames`, `ClanSyncState.nodes` and `TimedEventQueue.queue`. Both iterators walk it from `list.sentinel`, so it is plainly a sentinel-based node list and not anything client-like. I'll rename the class outright to `LinkedQueue`. A subclass or alias would leave two names for one structure. Callers reach it mostly through static helpers (`addLast`, `addNode`, `link`), so a clean rename keeps those call sites simple.

Every reference has to follow. That covers the field types, constructors, the static calls, `ConfigEntry2.isReady`, `SyncUtils.assignPlayerState`, the iterator constructors and setters, and `ReflectionRegistry.store`. A plain text replace is risky, because it would touch names like `GameClient` or other text that merely contains the word, so each hit needs a look. Nothing about ordering or unlinking should change. `NodeListsTest` should still pin that appended nodes are walked in order and that removing the current node keeps the walk going.